In MainActivity, the calls into the video player library and the app-update library use short, unclear names such as c_2.b(false), c_2.h(), c_2.b(), and a builder chain of a(...), c(...), q().l(). Nobody can tell from the code what the activity does on a page switch, on destroy, or during the update check. The same kind of call appears in other classes too. I want these calls written with the libraries' readable public method names, so the code can be reviewed and maintained. Behaviour must stay exactly as it is now.

Today the page-change listener calls c_2.b(false) when page 1 is shown and c_2.h() for any other page. onDestroy unregisters from EventBus and then calls c_2.b(). The update check builds an UpdateAppManager through a chain of one-letter calls. It passes the activity, an UpdateAppHttpUtil, a URL string, a boolean, the params map holding type "2", a top image and a theme colour from ContextCompat. It then calls q().l() and hands the result a callback created by createUpdateCallback(). That callback extends com.vector.update_app.b_2 and overrides a(String), b(), a() and b(String). The behaviour may well be right, but the names hide it.

My plan is to map each call to the named method it corresponds to in the library. In the video manager, b(false) becomes GSYVideoManager.onResume(false), h() becomes onPause(), and the no-argument b() becomes releaseAllVideos(). In the builder, the calls become setActivity, setHttpManager, setUpdateUrl, setPost, setParams, setTopPic, setThemeColor with ContextCompat.getColor, hideDialogOnDownloading and build, and the final call becomes checkNewApp. The callback base becomes UpdateCallback, with parseJson, onBefore, onAfter and noNewApp.

I considered wrapping these calls in small local helpers with descriptive names. That would add another layer without making the actual API calls readable, so I call the named methods directly.

Care is needed in two places. First, b(false) and b() are different overloads on the same class, so each has to map to its own method; merging them would swap resume for release. Second, the builder order matters. hideDialogOnDownloading has to come before build, and checkNewApp has to be called on the built manager. The callback overrides must match the base class's protected method names, or @Override fails to compile. I will leave the bodies unchanged, including the parseJson logic for code 0 and constraint 1. The same renaming is happening in App and IndexAdapter, for the RxJava error handler, the IJK log level, the video editor screen-size init and the ConvenientBanner calls. Those should be made consistent in the same pass.

A test should confirm the behaviour is unchanged. Selecting page 1 should resume playback with false, and any other page should pause it. onDestroy should release all videos after unregistering from EventBus. The update request should still POST type "2", and parseJson should still produce the same UpdateAppBean for a given response.